The agent chat's AgentDetailService calls several helpers whose real work lives in separate extension files: applying a message-list change, sending a message, updating a topic, and answering an ACP permission prompt. Those calls do not yet reach that work under the names the service uses, so these actions in the chat do nothing. They should run the existing implementations and behave the same as before.

The helper file for the chat's message list ends with the polling code. It has no entry points for the names the service expects. Those names are a member that handles message-list changes, plus task-style functions for sending a message, updating a topic and responding to an ACP permission. The real bodies already exist elsewhere: `AgentDetailServiceHandleChangeMessageList1`, `handleSendMessageBody`, `handleUpdateTopicBody` and `respondAcpPermission`. I'll add thin forwarders here rather than move the bodies into the service class, which keeps the service file small and matches how the service is already being wired. In that file, `hydrateCompletedOpenUiIfNeeded` now delegates through an aliased import.

`respondAcpPermission` is imported under the alias `respondAcpPermissionBody`, matching the other `...Body` names. The send task receives `onTimeout` and `onRequestStarted` as `Any?`, so I cast them unchecked to the function types that `handleSendMessageBody` expects. Null has to pass through, and a non-function value would fail at the cast. The change-list forwarder builds the handler and invokes it immediately. A test should check that each forwarder reaches its body with the arguments in the right order. That matters most for the `isSelected` and `isTempChat` flags and for the timeout callback receiving the conversation id.